The user points screen, like our other paged lists, drives its pull-to-refresh layout through single-letter calls (`e`, `i`, `a`). Nobody can tell what they do without digging. Switch to the layout's descriptive calls so paging code is readable and maintainable, with no change in behaviour.

Today, when a page of user points arrives, page 1 replaces the adapter's list and calls `refreshLayout.e(true)`. Later pages append and call `refreshLayout.i(true)`. A last-page flag or an empty list calls `refreshLayout.a(true)`, and `currentPage` advances only after a non-empty page. From the surrounding logic, `e` ends a refresh, `i` ends a load-more, and `a` marks no more data. Why the names are this terse is unclear. I will call `finishRefresh`, `finishLoadMore` and `setNoMoreData` instead and leave the control flow as it is. I am not wrapping these calls in a helper, because the aim is readability, not restructuring.

The same pattern exists in the follow, invitation, collect, scan history, hot product, share screens and the Kotlin withdraw-records screen, so I will rename the calls there too and keep them consistent. A last page that is also empty sets no-more-data twice, which is probably harmless. A test should confirm the paging behaviour is unchanged. Page 1 finishes a refresh, later pages finish a load-more. Both the last-page case and the empty case set no-more-data. An empty page leaves `currentPage` unchanged.